The ad entry points don't agree on what to call the ad placement ID. JYRewardVideo's load and loadRewardAndShow take a "postId", while other ad types use "slotId" or "postId" for the same value, which their own checks already call PlaceId. Callers have to guess that these all mean one thing. The parameter should be called placeId everywhere, with its doc comment renamed to match, and behaviour should stay the same.

In JYRewardVideo, load and loadRewardAndShow take a String postId that is documented as 广告位ID. They set loadType to LOAD_REWARD_ONLY or LOAD_REWARD_SHOW and pass postId straight to startLoad. The problem is only the name. JYSplash stores the same value into a placeId field and checks it with a "PlaceId is null" message, and JYInsert and JYBanner call it slotId. I'm settling on placeId because the config objects already expose setPlaceId. Renaming a Java parameter doesn't change call sites, so callers are unaffected.

The other rename candidates are in the same cleanup. JYSplash's show parameter becomes placeId, and JYInsert and JYBanner rename both the slotId parameter and the public slotId field to placeId. That public field is visible outside its class, so external references to it probably need checking. Their aid locals become groupName, since they hold getGroupName(). I'll also drop the stray double semicolon after the anonymous class in JYRewardVideo. A test only needs to confirm the same ID still reaches startLoad and the loadType for each entry point is unchanged.